On the SimTV details screen, picking a package from the option bottom sheet does nothing: the package field stays empty, and no amount, product id or stock id gets recorded. The chosen package should fill the field and supply the values the later insert request needs, so the payment can go through.

Right now the package picker in SimTvDetails builds the option bottom sheet, attaches its bundle and shows it through getChildFragmentManager(), but nothing listens for a row being tapped. The selection is lost, so productID, amount and stockID stay unset, and the insert request has nothing to send. I'll register a row click listener on the sheet with setRowClickListener, right where it is shown. In the listener I take productID from the option's id and amount from its key, and I put the option's title into inputPackage. The option carries no stock id, so I look it up by scanning packagesItemList for the AvailablePackagesItem whose getProductId() equals the option id.

An edge case is a product id with no match in that list. Then stockID keeps whatever value it had before, which I should look at. I should also check how the option's key and id are filled when the sheet's bundle is built. A test should open SimTV, pick a package and pay with the PIN. It should check that the package text shows and that the recorded transaction carries the matching amount and ids, the same way the Prabhu and NetTV tests check theirs.